The graph UI drawing code for outlines, full draws, clip-limited repaints and the simple draw pass clutters its loops with casts it does not need. Every loop over a graph's nodes, edges, labels or intergraph edges casts through raw `List` before casting to the typed list, and the transform graph of intergraph edges is cast to `TSDGraph` again. This noise hides the real logic and buries useful warnings. I want these redundant casts gone so the code reads cleanly, while drawing order, visibility checks and the results on screen stay exactly as they are.

Right now every traversal in this graph UI follows the same pattern. `nodes()`, `edges()`, `labels()` and `graphManager.intergraphEdges()` are first cast to a raw `List`, then to `List<TSENode>`, `List<TSEEdge>`, `List<TSENodeLabel>` or `List<TSEEdgeLabel>`, and the enhanced for loop walks the result. In the four intergraph edge blocks, `edge.getTransformGraph()` is also cast to `TSDGraph` before it is compared with `this.getOwnerGraph()` to decide which graph UI draws the edge. None of these casts changes what runs. They are bookkeeping for the compiler, and they appear in about two dozen places.

The raw `List` step only matters when the source type cannot be converted to the target generic type directly. A collection declared as a raw `List`, or as a wildcard type, can be cast straight to `List<TSENode>`. I expect that is what these accessors return, so the middle cast adds nothing. I still need to confirm this when I compile. If any accessor returns a concretely parameterised list of a different element type, the single cast fails to compile, and that place has to keep the raw step. Dropping the `TSDGraph` cast works only if `getTransformGraph()` on `TSEEdge` already returns `TSDGraph` or a subtype. The assignment without the cast depends on that, so I need to check the declared return type too.

I am taking the mechanical route because it is what the code calls for. I could wrap each accessor in a helper that filters by type, or copy into checked lists. Either would change behaviour: a foreign element would be silently skipped instead of throwing. It would also add allocation to paint paths that run on every repaint. That is not what I am after. I only want the casts that carry no meaning gone, with the unchecked cast left in place and the loops left alone. The same cleanup applies in the neighbouring node UI classes: the connector loops, the `TSConstSpacing` spacing lookup, the `getOwnerNode()` assignment and the `double` casts in the image scaling arithmetic. I will treat all of these as one consistent pass.

Runtime behaviour stays the same. The generic cast is erased either way, so a non-`TSENode` entry in `nodes()` still surfaces as a `ClassCastException` at the loop variable assignment inside the loop, just as the existing comment says. The comment calls these "raw List casts", and the cast no longer goes through a raw `List`. I should check whether that wording still reads correctly or needs a light touch, while leaving its warning about the failure point intact. Identity comparison of the transform graph with the owner graph is unaffected, so each intergraph edge is still drawn by exactly one graph UI.

There are some edge cases to think about. Empty graphs are already guarded by the `numberOfNodes()`, `numberOfEdges()`, `numberOfLabels()` and `size() > 0` checks, and I am not touching those. Suppressed unchecked warnings may need adjusting if the method-level suppression was there only because of the double cast. The visible, viewable and selected filters and the `isMainDisplayGraph()` branches in the clip-limited draw must stay as they are.

For verification, the key check is a clean compile with no new warnings. Beyond that, a rendering test should pin down that a graph with nodes, node labels, edges, edge labels and an intergraph edge draws the same in the outline, full, clipped and simple passes. The intergraph edge should be drawn only by the graph UI that matches its transform graph.